The public constant for the selected-session extra in NewSessionActivity is misspelled as SELECTED_SERSSION_ID_KEY, and a few local variables have typos (sssionTexte, sessioID). The names should be spelled correctly so the code reads cleanly and callers reference a sensible name.

NewSessionActivity reads the selected session ID from its intent extras using the constant SELECTED_SERSSION_ID_KEY, whose value is "selected_session". ExperimentsListActivity puts the ID under that same constant. The spelling is simply wrong, as are the local names sssionTexte in the flipper click handler and sessioID in the list click listener. Behaviour is fine. The problem is only readability, plus a misspelled public name that any caller has to copy.

I'll rename the constant to SELECTED_SESSION_ID_KEY and keep its string value "selected_session" as it is, so the extra key at runtime doesn't change. Sender and receiver both go through the constant, so they keep matching. Because the field is public, every reference has to change together. ExperimentsListActivity is one. I should search the project for any other use of the old name, or it won't compile. The local renames are confined to their own methods. Nothing here needs a new test. The build and the existing list-to-session navigation can confirm it.